Server response codes are compared against bare numbers such as 0 and -3 throughout the app, including in the music choose screen. Readers must guess what each number means, and the meanings can drift apart between classes. The success and request-error codes should have one named, shared definition.

In handleData, MusicChooseActivity treats loading as successful only when musicTplResult is non-null, its rescode equals 0, and musicList is non-null and non-empty. The 0 is a magic number. The same literal shows up in MusicTplResult, MusicDataModle, MusicStoryCreateActivity and several bean classes, and -3 appears for a failed or unparsable request. I want a single shared constants holder in com.brirenix.common, with a name for success and one for the request error. I prefer that over a local constant in each class, which would just move the duplication around.

Here I replace the 0 with RescodeType.SUCCESS and add the import. The behaviour must not change: SUCCESS has to stay equal to 0 and ERROR_REQ equal to -3, so a quick check of those values is worth pinning. Other spots that still use bare codes probably need a look too.